Opening a section's "more" list crashes or shows nothing instead of its programmes. The row adapter treats the detail icon view as a different widget type than the row layout declares. Rows should build and display, tapping a row should open the player, and an empty reply should just leave an empty list.

Right now getView inflates R.layout.hitshow_detail_item and casts findViewById(R.id.hitshow_detail_img) to ImageView. The @SuppressLint("WrongViewCast") on the method, and its comment, show that lint already reports this cast as not matching the layout. So the layout probably declares that view as a TextView. At runtime the cast fails on the first row, and the whole list dies. The suppression hid a real bug rather than a false alarm. The fix is to make FavViewHolder.resutlImg a TextView and cast to TextView. Then the annotation has no purpose, and the ImageView and SuppressLint imports become unused. I could switch the layout to an ImageView instead, but the layout may be styled or shared on the assumption that it is text, so matching the code to the layout is the smaller and safer change. I still need to check that nothing calls ImageView-only methods on resutlImg, or the compiler will catch it. The odd name resutlImg stays as it is.

A Robolectric test should open HomeBottomMoreActivity with a title and a more_url, then wait for the adapter to fill. That screen probably renders its rows through this adapter. The test checks the title, a count of 6, and that the request carries page 0 and page_num 20. It then clicks row 2 and expects DetailPlayerActivity to start with a radioinfo whose id is 2003. A second case checks that an empty reply leaves the adapter count at 0.